The screen that lets users pick a city is hard to read because its constructor uses local names like `_lClombay`, `_lClobj`, `_lClt` and `_lClCounter`. None of them says what the value is. The same naming appears in the login, register and share screens. Anyone changing how the saved city is preselected, or how the header is styled, first has to work out what each variable holds. The locals should have names that describe their role, such as the saved city or the selected index. The screen's behaviour must stay exactly the same.

The constructor builds a header label, titled "Cities", with bold font, alignment 4 and a compound line border, and adds it to the screen. It then creates a `ThemedList`, sets a `DetailPanel` as its renderer and asks `WeatherLoader2` for the city vector. It loads the stored city through `WeatherCityStore.loadCity()` and walks the vector from index 1. Each city goes into the chooser. When a city's code matches the stored one, its vector index is remembered. Afterwards, if that index is above 0, the chooser selection is set to index minus one, because the chooser holds the cities from index 1 on. The logic is fine; the problem is only that every local carries an unclear prefixed name, and `_lClombay` even suggests one particular city rather than "whatever was saved".

I am renaming the locals by role: `headerLabel`, `detailPanel`, `savedCity`, `city`, a plain `i` for the loop, and `selectedIndex` for the matched position. I considered also restructuring the loop, for example comparing against `savedCity` instead of calling `loadCity()` a second time inside it. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, and any logic change deserves its own look.

The edge cases have to survive untouched. The loop still starts at 1, so element 0 is never added or matched. `selectedIndex` staying at 0 still means "no match", so no selection is set. The minus-one offset must stay paired with that start index. If `cities` is null, the loop is skipped and nothing is selected. Every reference has to be renamed consistently, including the argument to the `Comparator` cast and `addItem`. The existing comment about the index offset is still accurate.

The same cleanup runs through the login, register and share screens, each with names taken from what the value is, like `emailLabel`, `buttonRow` or `options`. No test should need changing. A check worth keeping is that, with a saved city whose code matches the entry at vector index k, the chooser selects index k−1. With no saved city, or no match, the selection should be left as it was.